The product detail screens for Weipinhui, Taobao, JD, Pinduoduo and the curated picks fail silently when a network request fails. The user is left on a half-empty page with no hint of what went wrong. They should see a clear message asking them to check their network.

The struck-through original price on these screens also replaces the text paint's existing flags instead of adding the strike-through to them. It should keep the paint's other settings and add the line on top of them.

In WeipinhuiDetailActivity, two requests go through HttpUtil.getdata with OkHttp callbacks. One is the detail request on UrlUtil.WEIPINDETAIL, the other is the link request on UrlUtil.WPHLINK. Both onFailure bodies are empty, so an IOException is simply dropped. onFailure runs on OkHttp's background thread, not the main thread. Any UI feedback therefore has to be posted with runOnUiThread before I show a Toast. I'll use the same message text in every detail activity so the behaviour reads the same across the Taobao, JD, Duoduo and Fine screens. For the JD screen, its doc comment should also mention the toast.

The price bug is in how the original price gets its strike-through. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the comment above it says as much: setFlags replaces the whole flag set. Whatever flags the TextView's paint already had are thrown away. The fix is to read the current flags and OR the strike-through into them. I'm not switching to TextView.setPaintFlags, because these screens already go through getPaint(). Keeping getPaint() and only changing what gets passed to setFlags is the smallest consistent edit. Once that is done, the comment warning about replacement becomes wrong, so I'll drop it.

The market price is still shown without the ¥ prefix, and I'm leaving that as it is. To test this, I'd make the request fail, for example in airplane mode, and check that a long toast appears without a crash. I'd also assert that the original-price paint still has its earlier flags and now includes STRIKE_THRU_TEXT_FLAG.